The settings menu rows for Labs, Reset, Equalizer, Fit Test and the others still bind their taps through the old click-listener class from the common UI package. The Labs row also decides whether it is shown by calling the old game-mode manager. Those classes are being retired in favour of the app's newer click-listener and gaming-support entry points. The menu items should use the newer ones, and the rows should keep their current behaviour and visibility.

Each MenuItem class in the earbuds settings screen attaches an anonymous OnSingleClickListener to its row and overrides onSingleClick. That callback sends an analytics event and starts the target activity. MenuItemLabs also computes isVisibility as the OR of three things: GameModeManager.isSupportDevice(), FeatureManager.has(Feature.DOUBLE_TAP_SIDE) and FeatureManager.has(Feature.PASS_THROUGH). The plan is to move every row to ui.ViewClickListener, overriding onViewClick instead, and to switch the Labs game-mode check to GamingModeSupport.isSupported(). The click bodies and the other two conditions stay as they are. The job is mechanical and has to be consistent across all the MenuItem files; a single file left on the old type would keep the old dependency alive. Wrapping the old listener in an adapter would only delay removing it, so I'd rather rename directly.

The risk is semantic rather than syntactic. ViewClickListener probably debounces repeated taps the way the old listener's name implies, but I still need to confirm that. I also need to confirm that GamingModeSupport.isSupported() returns the same answer as GameModeManager.isSupportDevice() on every device. If it doesn't, the Labs row could appear or disappear on some models. The click listener is still attached even when the row is hidden. Tests should pin down Labs visibility for each of the three conditions on its own. They should also check that a fast double tap on a row opens only one activity and sends only one analytics event.